The echo gallery screen no longer builds against the current gallery-launch and weather-repository code. The activity still constructs the old launcher object when it starts and still calls the weather repository's old static observation method. It needs to use the current entry points so the screen compiles and keeps opening the gallery and showing weather configs.

Right now `onCreate` in `EchoGalleryActivity` passes `new EchoGalleryLauncher(this, null)` as the block to `E_2.u` on the scope from `P_2.e(this)`, with `null`, `0` and flag `3`. The launch logic has probably moved to a top-level function on `EchoGalleryLauncherKt` that takes the activity and a continuation, so that object no longer exists. The smallest fix is to swap the import and pass a two-argument lambda `(scope, cont)` that ignores the scope and calls `EchoGalleryLauncherKt.launchEchoGallery(this, cont)`. The launch arguments stay as they are, so the coroutine starts the same way. I still need to check that the block type `E_2.u` expects is a functional interface a Java lambda can satisfy.

In the composable, `WeatherRepository.INSTANCE` is already read into a local, but the configs state comes from the static `WeatherRepository.observeWeather(this)`. That method is probably now an instance method named `observe`, so I call it on the local. The `b_2.l` call keeps `emptyList` as its initial value and the same flags. A test should check that opening the activity still starts the gallery coroutine and that the configs state starts empty and then fills from the repository.